Every Robolectric test that talks to the stub backend repeats the same setup: a BackendServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. We want that lifecycle written once and shared, so new screen tests cannot forget or vary it.

Today YesNoProductListTest holds its own BackendServer field. It starts the server in a @Before setUp that declares throws Exception and stops it in an @After tearDown. The same block sits nearly word for word in YesNoGridTest, SaleOutTest, StoreActivationTest, MultiPriceOrderTest, PoOrderTest, ScanProductTest, LoginFlowTest and AppSettingTest. Some declare throws Exception and some do not. I want one base class in com.torraro.retail, ServerTestBase, that owns the field and both lifecycle methods. Each test then only extends it. I prefer a superclass to a JUnit rule here because every one of these tests simply needs a running server and none customizes it.

Per test file this means dropping the BackendServer, After and Before imports and adding ServerTestBase. The AppHost import stays where the test bodies still call it. LoginFlowTest already sits in the same package, so it needs no new import. I should check whether any test body uses the server field directly. If one does, the base class has to expose it as protected rather than private. Running the existing suite is the test: every case should still reach a live server and stop it afterwards.